The login-link tests start LauncherActivity directly with a VIEW intent whose class is set by hand. Nothing checks that Android would send that link to the launcher through the manifest, so a broken or missing intent filter would go unnoticed. The tests should open links the way a tapped link is delivered.

Right now `open` in LoginLinkTest builds a VIEW intent for the portal login URL and calls `setClass` to point it at LauncherActivity. That skips manifest resolution entirely, so the test passes whether or not the launcher's intent filter matches that host and path. The settings deep-link test has the same gap. It hands a bare VIEW intent straight to the shell. I want one shared helper in ShellFixture's companion, `viewIntent`. It builds an ACTION_VIEW intent with the BROWSABLE category, which is what a browser sends, and resolves it through the package manager with MATCH_DEFAULT_ONLY. Then it sets the component to whatever activity the manifest names.

In LoginLinkTest I use that intent instead of setting the class myself. I assert that the resolved component is LauncherActivity before building it with Robolectric. That pins the filter down without changing how the launcher is driven or how long the test waits for an answer. If nothing resolves, the `!!` fails loudly, which is the right outcome for a missing filter. The deep-link test gets a similar change: it opens the link, checks that the launcher forwards it to the single-task HostActivity, and delivers it to the shell.